The save methods on the PhonePe screens are named `saveGooglePay`, and the Google Pay screens call a method named `savePhonePe`. This naming is backwards and invites mistakes during maintenance. Each screen's save method should be named for the wallet it saves. Behavior should not change.

In this PhonePe fragment, the `phonePeSaveBtn` click calls `saveGooglePay()`. That method reads and trims `phonePeEdit`. If the text is empty it sets "Please Enter Phone Pay Number" as a field error, and a trimmed length under 10 shows a toast. Otherwise it posts the number with memberId and the fixed status. The logic is right for PhonePe; only the name is wrong. The Google Pay screens have the mirror problem with `savePhonePe`. Someone editing "the Google Pay save" would probably end up in the wrong file.

I'm renaming the method here to `savePhonePe` and updating the onClick call. The activity version gets the same rename. The Google Pay fragment and activity get `saveGooglePay`. The methods are public, so I still need to search the project for any other callers before renaming. A test should confirm that tapping the save button still runs the same validation and posts the same request.